The shared callback class in com.google.firebase.messaging is named k_2, and that name says nothing about its purpose. It is used across many screens, dialogs, fragments and view holders, with an integer action code picking the behaviour. We want it under a name that describes it, so the call sites can be read and maintained without guessing.

Today MyGroupChatViewHolder imports com.google.firebase.messaging.k_2. Both of its popup menus construct k_2 with the listener, the anchor view (layoutRoot or cardContainer), action code 2 and the model, and pass it to setOnMenuItemClickListener. Other callers build the same class with different codes and arguments: 3 and 5 in the quiz dialogs, 7, 15, 28, 10, 9, 18, 12 and 6 in various fragments and handlers. Some pass it to LambdaObserver and others to sendFolderMessage. So one class is a multi-action dispatcher that serves as a menu listener and as a consumer or callback, and its opaque name hides that.

I'm renaming the class to MultiActionCallback and leaving the constructor signatures and action codes unchanged. Replacing the integer codes with separate classes would be a bigger and riskier refactor. Every reference has to move together, including fully qualified ones, or the build breaks. Files beyond the ones I've listed probably also reference the class and still need a check. The main test is that the project compiles and the popup menus still act on the correct model.